The close-list fragment is hard to read because its names do not say what things hold or do. One list field is called appointmentDataList1 but holds a single page of filter results. Local names like mRequest, mOkStatus and arrayStr describe nothing useful. getOnLoadRecord and getFilterRecord read like getters, but they store a count and update the header text. I want these renamed so each name matches its role, with no change in behaviour. Other fragments are getting the same kind of cleanup, so the codebase should read the same way throughout.

This class names several things by type or by accident instead of by role. The field appointmentDataList1 is rebuilt on each filter response. It is filled with FormPostDatum rows parsed from "formPostData", then used to decide whether onFilterData gets cleared and whether fixedTableView is shown, and finally appended to onFilterData. It holds one filter page and nothing else. The trailing 1 hints at a second appointment list, but the field is neither a sibling of another list nor about appointments in the on-load sense, so I'll call it filterPageDataList.

The two private helpers getOnLoadRecord and getFilterRecord each assign a field (recordOnLoadData or onFilterRecord) and set middleTv's "Showing … appointment" text. They return void, so the get prefix misleads anyone reading the call sites. I'll rename them showOnLoadRecord and showFilterRecord. That still understates the field assignment a little, but it matches what a reader sees on screen, and the Javadoc above each already mentions keeping the count. The inline comment "Stored in onFilterRecord via getFilterRecord" refers to the old name, so it has to change with it or it becomes stale. Both helpers are private, so the only callers are in this class: one in the on-load response and one in the filter response. Still, I'll search the class to make sure nothing else calls them.

The locals are simpler. In getDataForMedicalTest, mRequest is the shared RequestQueue from MySingleton, so requestQueue is accurate. mOkStatus holds the body's "status" string whether or not it is OK, so the current name implies a check that hasn't happened yet. status matches the other response handlers in this class. In the two near-identical MultiSpinnerListener callbacks, arrayStr collects company IDs by matching selected item names against companIdAndName. I'll call it selectedCompanyIds in both so the two blocks stay textually parallel. I'm deliberately not merging those two duplicated listeners into one helper here, and not touching the misspelled compnyKey or companIdAndName. Those would widen a pure rename into a refactor, and it should stay easy to review. The sibling fragments receive the same rename-only treatment (requestQueue in their medical-test method, named request codes and statuses), so this keeps the cleanup consistent.

Edge cases are about correctness of the rename, not behaviour. Every occurrence inside the filter response handler must move together. That means the reassignment, the add in the loop, both isEmpty checks and the addAll. A missed one would fail to compile rather than silently misbehave, which is reassuring. The clear condition, which tests onFilterData not empty and count == 1 or the page not empty, must stay exactly as it is. So must the comma join in the spinner listeners, with its k != size - 1 check. I'll leave the mProgress show and dismiss pattern and the "200" string comparison untouched.

Anything outside this class that might depend on these names is worth a quick search. The field and both helpers are private, so reflection or string lookups are the only way outside code could reach them, and that seems unlikely here. The spinner locals live inside anonymous classes and can't be referenced elsewhere.

For testing, behaviour should be identical, so a check should pin the observable outputs. compnyKey should come out as "3,7" style joins for multiple selections, and as empty for none. middleTv text should show TotalRecords after both the load and filter responses. Paging past the last filter page should leave the previous rows shown, and a first filter page should replace the old ones. If those pass before and after, the rename is safe.